The account-screen tests leave two paths on the "mine" screen unchecked. Logging out asks for confirmation, but nothing checks that dismissing that dialog keeps the user logged in. Only confirming it is covered. The consumption-record list pages its orders, and nothing checks that scrolling to the bottom loads the next page, or that pull-to-refresh drops back to the first page with the newest order on top and then stops its spinner. Both are easy places for regressions: an accidental logout, or a list that duplicates or keeps stale pages after a refresh. Tests should cover both.

The existing logout test opens the mine screen for a freshly signed-up user and clicks the outLine view. It takes the latest AlertDialog and checks that the negative button reads "确定", so on this dialog the negative button is the confirm action. The positive button must then be the one that backs out, and no test has ever pressed it. I want the same test to press the positive button first and idle the main looper. It should then check that the "login" shared preferences still contain "userId", open the dialog again, and carry on with the existing confirm path. Reusing the one test keeps the setup shared and shows the dialog can be dismissed and reopened.

For the orders list I need more than one page of data. I'll place 12 orders through the existing order helper, labelled "1" to "12". I'll open the mine screen, find the ConsumeRecordFragment page, and wait until the RecyclerView's adapter holds 10 items. That count is the first page the test expects. Robolectric doesn't lay out views on its own, so I measure and lay out the list at 1080 by 600 before scrolling far down. Without that, scrollBy would do nothing and the scroll listener would never fire. After the scroll, the adapter should reach 12.

Next comes the refresh. I'll set the down_refresh SwipeRefreshLayout to refreshing and call onRefresh on the fragment directly, since a real swipe gesture is awkward to fake. I'll look the fragment up in the support fragment manager rather than keep a reference. Then I wait for isRefreshing to turn false. That checks that the spinner really stops after the reload, which a broken callback would leave spinning forever. The count must go back to exactly 10, not 22 or 12. That means the refresh replaced the list from the first page instead of appending to it or keeping the second page.

Last, I'll scroll to position 0, lay out again, and read the price view of the first row. I expect "12", which is the label of the most recent order. That pins down that the refreshed first page is the newest one and not a stale cached one. The price text probably mirrors the label passed to the order helper. I still need to confirm that before trusting the assertion.